In the portfolio main list, the click handler `onItemClick` uses the parameter names `i` and `l`. Every branch indexes `menuItems` with `i`, and the fallback turns the click into a page index with arithmetic on `i`. The comment in the page-loading code refers to `i` too. These names make the handler harder to read and the page-index mapping easy to misread. Please give the parameters meaningful names and keep the comment consistent with them. Behaviour must not change: every click should open exactly what it opens today.

`onItemClick(AdapterView adapterView, View view, int i, long l)` first checks `this.application.isNetworkAvailable()` and ignores the click while offline. When online, it compares `this.menuItems.get(i)` against a string resource in each branch of a long if/else chain. The resources are new request, view record, self account (Chinese and English), view student records, manage report order, the two learning logbook entries, and approve student records. Each match pushes the matching fragment. If nothing matches, the code assumes the item is a page and fetches `pageList.get(i - (menuItems.size() - pageList.size()))`. That works because pages are appended after all fixed menu labels, which a comment near `PortfolioManager.getPortfolioPages` explains in terms of `i`.

This is not a functional bug. The problem is readability. `i` reads like a loop counter, and `l` tells you nothing. The subtract-the-offset mapping is the one fragile part of this method, and the comments already warn that any extra trailing item would shift the index. With a clearer name, a reader can see right away that the value is the adapter position being turned into a page index. The `AdapterView.OnItemClickListener` contract calls these arguments position and id, so I'll use `position` and `id`.

I could pull the page-index arithmetic into a helper, or replace the string-equality chain with a map from labels to fragment factories. Both would touch behaviour-adjacent structure, and this request is only about naming. So I'll limit myself to renaming the two parameters, updating every use in the method, and rewording the comment above the `getPortfolioPages` call so it says `position`. Since the comment documents the mapping, it would be confusing if it still named a variable that no longer exists.

The rename can't change behaviour as long as every use is updated. Java parameters are local, and `onItemClick` is an override, so only the signature's types matter to callers, and those stay the same. `id` isn't used in the body today, and that stays so. I need to catch every `this.menuItems.get(i)` in the chain plus the expression inside the `pageList.get` call. I should also make sure no inner class or lambda below the shown portion refers to `i`. A leftover reference would fail to compile, so the compiler will catch it. What it won't catch is a stale comment mentioning `i`, so I'll search for those by hand. The `final` modifier and the `@Override` annotation stay as they are.

There are also edge cases in the existing logic that I'm deliberately leaving alone. One is a label that matches none of the branches and isn't a page. The other is a click on a page whose label happens to equal one of the resource strings. Both behave exactly as before. The page list is loaded asynchronously, so a click that arrives before pages are appended also goes down the same path as before.

For tests, this method has no new behaviour to cover. The key point is that it stays the same. A check worth having is that clicking each fixed label pushes its fragment. Another is that clicking the first appended page item resolves to `pageList.get(0)` when menuItems holds N fixed labels followed by pages, which pins down the offset arithmetic. A quick manual pass through the list with the network both up and down would confirm nothing shifted.